In TripMessage.equals, the object being compared against is held in a local named profile2. The name says nothing about what the variable holds. It reads like a leftover from some other type, which makes a long field-by-field comparison harder to follow and review. TripCreationTask.toTripResult uses the same name for its TripMessage parameter. Both should read naturally, with names that say what the value is: the other message in equals, and the trip in the helper. Behaviour must stay exactly as it is. This is a readability cleanup only.

TripMessage.equals first checks the type with instanceof, then casts the argument into a local called profile2. Every later comparison goes through that name: the null-aware checks on name, primary, secondary, label, metadata, config and extra; the InternalNano.equals calls for entries, groups, attributes, rules and options; the enabled and visible flags; the presence bit in bitField; statusCode; and finally unknownFieldData. The name is unclear. It does not match the class or anything the method is about, so anyone reading the method has to stop and map "profile2" to "the other TripMessage" over and over.

I'm going to rename it to other. That is the usual name for the second operand in an equals method, and it makes every line read as "this field versus the other's field". I considered a more specific name such as otherTrip. It adds nothing here, because the method only ever has two instances, this and the argument. I'm not restructuring the comparisons, for example by folding the null checks into a helper. That would turn a pure rename into a behavioural review, and this method has subtleties I don't want to touch. One is that the presence bit (bitField & 1) takes part in equality. Another is the unknown-field rule: a null or isEmpty() unknownFieldData on our side counts as equal to a null or empty one on the other side. Both must come out exactly as they are now, and the existing comments describing them stay.

The main risk in a rename across this many lines is missing one occurrence, or mixing up this and other in one comparison. That would either fail to compile or quietly flip a check. I'll rename every use and then scan each comparison to confirm it still pairs this.field with other.field for the same field. The edge cases to keep in mind are the asymmetric null handling, where this.x == null requires other.x == null, and the final return, which compares unknownFieldData only when ours is non-empty.

The same name shows up in TripCreationTask.toTripResult, a static helper whose TripMessage parameter is also called profile2. There the value is the trip being wrapped into an ExpiringList, so I'll call it trip. The call to new ExpiringList with 0, the current time, true and an empty ArrayList stays as it is. It's probably worth searching the project for other locals or parameters named profile2 that hold a TripMessage, though I'd keep this change to these two places.

Since nothing should change at runtime, a test should pin down the existing equals behaviour rather than anything new. That means equal and unequal pairs for a nullable field such as name, where one side is null and the other is not, and for an array field compared with InternalNano.equals. It should include a case where only the statusCode presence bit differs, which must compare unequal. It should also include unknownFieldData that is null on one side and empty on the other, which must compare equal. For toTripResult, a simple check that the returned ExpiringList wraps the same TripMessage it was given is enough.